On the music library screen, one press of a volume key moves the phone's music volume by more than one step. The app changes the volume itself and then lets the system change it again, and it reacts on both key-down and key-up. One press should move the music volume by exactly one step, the same as elsewhere on the phone.

Right now dispatchKeyEvent handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling setMusicVoice and returning false, whatever the action is. That causes two faults. setMusicVoice runs on ACTION_UP as well as ACTION_DOWN. Returning false also lets the system apply its own volume step. So a single press is counted more than once. The comment at the top of the method even says the keys return false so the system still changes the volume.

I could stop calling setMusicVoice and let the system own the volume. But setMusicVoice probably does app-specific work, so I would rather keep it. My fix is to call it only on ACTION_DOWN and return true for both volume keys on every action, so the system never steps the volume again. I also need to update the comment. Back handling and the branch that passes other keys to super stay the same. Holding the key sends repeated key-downs, and each one still steps once, which matches normal repeat behaviour. The test sets STREAM_MUSIC to 7, sends a volume-up down and up, and expects 8, so one press gives exactly one step.